SymbolDetailHelper and similar non-model helpers register their lifecycle observer through a public static helper on BaseModel, tying plain helpers to the model base class for a threading chore. Observer registration should go through the shared UI-thread utility, tied to the helper, and BaseModel should stop exposing it.

Today the SymbolDetailHelper constructor, when given a lifecycleOwner, calls BaseModel.onMainThread. That method runs the runnable at once if the current looper is the main looper and otherwise posts it to MAIN. The runnable adds a GenericLifecycleObserver that calls stop() on ON_DESTROY. This has to stay, because Lifecycle is not thread-safe and the helper may be built on a worker thread. The trouble is where the logic lives. The helper is not a model, yet it depends on BaseModel only for this static method.

I could make the helper extend BaseModel and use post, but post is protected and that would give the helper a base class it does not need. Instead I route the call through AsyncExecutor.onUiThread and pass this, probably so the pending work is linked to the helper. What the executor does with that owner, and whether it keeps the run-at-once behaviour on the main thread, still needs a look. The same swap applies to SymbolDataLoader, SymbolDepthHelper and ContractDetailLoader. After that, BaseModel.onMainThread can go, with post keeping the looper check itself. A test should build the helper both on the main thread and on a worker thread, check that the observer is added on the main thread, and check that ON_DESTROY calls stop().